The growing-value screen no longer compiles. The shared activity base class now names its title-bar left button and its click callback differently, and the no-scroll grid view has moved package. The screen should build again and keep working as before: the back button shows and closes the screen when tapped.

Right now MyGrowingValueActivity imports NoScrollGridView from the widget.gridview package. In initViews it calls setBackButtonVisible(true), and it overrides onBack to call super and then finish(). BaseActivity now probably exposes setLeftButtonVisibility and onLeftButtonClick instead, and the grid widget now lives directly under the widget package. So the import, the visibility call and the override all point at names that probably no longer exist. The related growing-task activities are being moved to the same names, so I'll follow their pattern.

I'll pass View.VISIBLE, not 0. The values are the same, but the constant reads more clearly. The override keeps its behaviour: call super, then finish(). The one risk is an override that silently stops overriding, so the back button would do nothing, and the annotation guards against that. I should check that View is already imported. A test should confirm that the left button is visible and that tapping it finishes the activity.